When several organizations share one database schema, which older databases do, the update routine resets NULL master waiters on table data for only one of them. The block that sets the masterwaiter_id default to 0 is guarded by the column default, and that default belongs to the schema. So the first organization's run marks the block done, and every later organization in the schema skips it. Their TableData and TableDataArchive rows keep masterwaiter_id NULL. After the update, every organization in a shared schema should have those NULL master waiters reset to 0.

In cd20111115 the masterwaiter block runs only when getColumnDefaultValue on masterwaiter_id does not return "0". Inside the block, two MODIFY statements set the defaults of masterwaiter_id and masterwaiterperson_id to 0. An UPDATE then sets both columns to 0 where masterwaiter_id IS NULL, limited to organization_id = organization.getId(). TableDataArchive follows the same pattern. The column default is schema-wide, so the first organization processed flips the marker. For every other organization sharing the schema, the guard fails and the UPDATE never runs. Their NULL rows stay NULL.

There are two ways to fix this. One is to pull the UPDATE out of the guard and run it per organization every time. That drops the "already done" marker for the row work, and the statement runs again on every later run. The other is to keep the guard and remove the organization_id filter, so the single run that flips the default resets the rows of every organization in the schema at once. I prefer the second. It matches the nature of the marker: schema-level state gets a schema-level action. It also keeps later runs cheap. The WHERE clause still requires masterwaiter_id IS NULL and still sets both columns together, so the waiter and waiter-person references stay consistent, and rows that already hold a value are untouched. I also need to update the method's Javadoc, which says row updates are limited to organization.getId(). It should name these resets as the exception. The comment above the guard should explain why the UPDATE spans all organizations.

The edge case is a schema with a single organization. There, dropping the filter changes nothing. In a shared schema, the first organization's run now writes rows that belong to its neighbours. That is intended, since those neighbours would otherwise never be reset.

A test should build one schema holding two organizations, such as 4715 and 4716. It should set the TableData masterwaiter_id default back to NULL, insert a row for each organization, and run executeUpdate for both. Then it should assert that no TableData row has a NULL masterwaiter_id. A similar check on TableDataArchive would probably be worth adding too.